The live TV channel list screen is broken in several ways. It does not compile against the current adapter interface, database access and preferences helpers, and its clock setup uses calls whose meaning is unclear. Category focus restore and the now/next programme labels are applied from a background executor, not the UI thread. The EPG slots show raw event ids rather than programme names. "Next" picks an event that has already ended. The screen should build and keep the clock ticking. It should restore category focus, and it should show the current and upcoming programme titles for the selected channel.

Right now the fragment keeps its clock handle in a field typed `e.a.a.c.c_2`. `startClock` builds the ticker from a chain of single-letter calls (`i`, `p`, `k`, `m`), and `onDestroy` releases it with `e()`. What these do is unclear from the names. Given the arguments (0, 1, `TimeUnit.MINUTES`) and the comment about ticking every minute, the chain is probably an interval observable with a subscribe-on, an observe-on and a subscribe. I'll write it as RxJava3: `Observable.interval`, computation scheduler upstream, `AndroidSchedulers.mainThread()` downstream, then `subscribe(ClockUpdater, ErrorIgnorer.instance)`. I'll type the field as `Disposable` and call `dispose()` in `onDestroy`. That keeps the behaviour and makes the lifecycle readable. The RxJava3 and RxAndroid dependencies still need a look to confirm those packages are available.

The adapter's listener interface declares `onChannelLongClick(channel: LiveStream)`, and its long-press handler calls that. The fragment overrides `onItemLongClick`, which matches nothing, so I'll rename the override and keep the favourite toggling as it is. `onChannelClick` takes a nullable `LiveStream?`. I'll make it non-null to line up with the interface. The `channel?.name` in the log then becomes a harmless redundant safe call. The preferences reads for the last category and channel need to go through `getString2`. That is probably the string accessor `AppPreferences` exposes under that name, but I should check it returns the same stored values the comment describes.

There is also a threading problem. `FocusCategoryTask` and the now/next label updates are dispatched with `networkIO()`, but both touch views. The neighbouring recent-channels fragment is moving its view updates to `mainThread()`, and I'll do the same here. The database read stays on `diskIO()`. Categories should also load at `onCreate`, so I'll call `loadCategories()` there after preferences are set up.

The EPG block has a logic bug. An event becomes "current" when now is strictly after its start and before its stop, with the last match winning. That part stays. But the `else if (d.after(endTime))` branch assigns `nextId` from events that have already finished, so "next" shows the past. I'll change it to the first event whose start is still ahead of now, `d.before(startTime) && nextId.isEmpty()`. That assumes events come back in start order from `getEventsByChannel`, which I'd like to confirm in the query. The slots should show programme titles, not `it.id`.

The database accessor becomes `getDao()`, matching the other fragment. On the event entity, the start timestamp string appears to be exposed as `channelId`, the stop as `title`, and the programme name as `description`. The field names are unclear, so I'll verify the column mapping before relying on it. Timezone handling stays the same: the second token of the start string is appended to "GMT" and the first token is parsed. Unparsable events are still skipped.

Edge cases: a channel with no `epgChannelId` queries with an empty string. No matching event leaves the "No data available" fallback for current. An event that ends exactly now matches neither branch because the comparisons are strict. Tests should pin down that next is the earliest future event and never a past one. They should check that current takes the last overlapping event and that both labels hold titles. They should also check that the long-press callback reaches the fragment and that the clock disposable is disposed in `onDestroy`.